When a frame fails to load, for example because its image is missing, the slider's load progress never reaches the end. The listener never hears that all frames are done. A failed frame should count as finished, and progress should still complete. Tests also need to build the receiver directly with a context, slider, URLs, start index and listener.

Today ImageLoadReceiver has no constructor that takes its collaborators, so a test cannot hand it a context, an ImageSliderLayout, the URL array, a start index and a LoadListener and then call onReceive. I am adding a constructor that sets those fields. In the per-frame loading path, the catch block only logs the exception. Because loadedCount is not advanced there, a frame that throws leaves the count short, and notifyProgress is probably never called with the total. That means onAllLoaded never fires.

In the catch block I will increment loadedCount and call notifyProgress(loadedCount, urls.length), the same way a success does, so a missing frame still counts. I still need to check how the success path counts, so a frame is not counted twice. A test should build the receiver with two avatar URLs, fire onReceive, and expect "partly" followed by "all". It should also check that the second frame's image has a drawable.